The request class used for server calls is still called XmlRequest, even though it serves every server command. Several imports also point at cryptic short packages such as mo and rw. The wanted outcome: the base-URL loader and its sibling callers use a descriptive request class name and readable package names, with no change in behaviour. This makes the networking code easier to follow.

Right now BaseUrlLoader builds an XmlRequest for "get-base-urls" in two places. One is a single-service fetch. The other is a loop over reachable services, inside a try, that binds listeners to OnlineViewResource.RESOURCES. Both set includeServiceInfo to false and call sendRequestWithDefaultTimeout(service, null). It also imports FileUtils from mo and Logger from rw. Those names say nothing about what they hold, and XmlRequest names the wire format rather than its role as the general server-request class.

This is a rename across the codebase, not a behaviour change. I switch each construction to ServerRequest with the same command string, the same false flag and the same field and method use. I move the imports to files.FileUtils and logging.Logger. Other users need the same treatment: the subscription client, the connectivity ping, the listeners that hold a request field, and ResultElementListener, which uses Command and pendingCommands. Otherwise the build breaks. Adding an alias instead would keep both names in use, so a clean rename is simpler. A test should check that the base-URL fetch still fills the resources map exactly as before.